Several Robolectric test classes each keep their own private copies of the same small helpers: building a cone intent with size and sauce extras, reading the text of a view by id, and waiting until a TextView shows a given text. The copies drift and clutter the tests. The tests should share one definition of each.

ConeTest has private static helpers `cone(size, sid, ssid)` and `text(root, id)`. `cone` builds a Summary intent carrying the "size", "sid" and "ssid" extras. CartTest has its own `text` and builds a Coding intent with the same extras inline. ProfileTest has a private `waitForText` built on `waitFor`, and HomeTest spells out the same Callable inline. I plan to move all three into the abstract `AppTest` base as package-private statics, so every subclass picks them up without importing anything. The extras are only read from the intent, so a Summary-targeted intent should probably work for Sauces and Coding too. I still need to confirm that CartTest's Coding activity doesn't check the component.

In ConeTest I delete both helpers and drop the `TextView` import, because the file no longer uses it. The `Intent` and `RuntimeEnvironment` imports may still be used by other tests in the file, so I leave them alone. The other test classes get their duplicates and now-unused imports removed the same way. No new test is needed; the existing tests should pass unchanged, and that confirms the shared helpers behave the same as the copies they replace.